The employee query treats an employee list as acceptable only when every listed employee is active. What really matters is whether each employee may take order payments. An active employee without that permission should make the check fail, and an inactive employee who has it should not.

Right now EmployeeQueryTask parses the response into a list of EmployeeListResponse and keeps the entries whose isActive() is true. It then compares the filtered size with the full size, so the result is true only when nothing was dropped. That is the wrong criterion. The decision downstream is about taking order payments, and being active does not mean an employee holds that permission. The fix is to filter on getAllowOrderPayment() and keep the size comparison as it is. The rest of the counting logic is correct, so I don't need a separate pass or a new flag. The activeEmployees collection keeps its name, but from now on it holds entries allowed to take payment. I'll update the comment to match.

The edge cases stay the same. An empty list still gives true. With three listed and two allowed, 2 != 3 gives false. I should check whether getAllowOrderPayment() returns a primitive or a boxed Boolean. If it is boxed, a missing value would throw when unboxed. I also need to check that callers of this task don't depend on the old "active" meaning. Tests should cover: all allowed gives true, one not allowed gives false, the empty list gives true, and an active employee without payment permission gives false.